When an invoked operation throws, the operation panel only prints a stack trace and still notifies its listener with a null result. The user sees nothing. Also, the invoke button turns on as soon as any one parameter becomes valid, even while other parameters are still invalid. Failures should be shown to the user, and invoking should only be possible once every parameter is valid.

Right now a reflective call that fails with IllegalAccessException or InvocationTargetException is printed and swallowed. Execution then falls through to the dispatch with returnValue still null, so consumers cannot tell a failure apart from a method that really returned null. I'll show an error dialog anchored on paramPanel. It should display the exception's cause when there is one, because an InvocationTargetException wraps the real error, and fall back to the exception itself otherwise. The title comes from an OPERATION_FAILED key in the inspect/Bundle resource bundle, which probably has to be added to the bundle. After the dialog I return early so the listener is not told about the failed call.

enableInvoke is called by whichever row has just changed, and it sets invokeAction enabled without condition. Instead it should check all rows in parameterPanels, treating a visible filler as the sign that a row holds a valid value. ParametersDialog has the same flaw in its confirmAction, so it gets the same check. A test should cover three things: an operation that throws shows the dialog and the listener is not called; invoke stays disabled while any row is invalid; and invoke becomes enabled once all rows are valid.